When a module list tab fails to load, for example because the device was offline, it stays in its error state until the user taps "try again". Once the device regains connectivity, the failed list should reload on its own, so users coming back online see content without having to act. Lists that loaded successfully should not be reloaded just because the network came back. All tabs on the home screen should react to the same notion of whether the device is online.

Today ModuleListViewModel is built from the application, a navId and a contentLink. It exposes errorState, and refresh() launches a load in viewModelScope. Nothing reacts to the network. A failure stays on screen until something calls refresh() again, probably the try-again button in ModuleListContentFragment. I want the view model to watch connectivity and call refresh() itself when the device comes back online while errorState is true.

Each list should not register its own ConnectivityManager callback. The connectivity state lives once in an activity-scoped HomeViewModel as a StateFlow<Boolean>. Every fragment of the home activity obtains that through ViewModelProvider(requireActivity()) and passes isConnected into ModuleListViewModelFactory, which forwards it to the constructor. Taking a StateFlow rather than the HomeViewModel keeps the list view model testable. In init I collect isConnected in viewModelScope, so collection ends when the list is cleared.

Edge cases come from StateFlow semantics. It replays its current value on collection, so I drop(1). Without that, a list created while online would not refresh as soon as it starts, because errorState is still null then. StateFlow also conflates equal values, so only a real change between offline and online gets past drop(1). Going offline emits false and is filtered out. Coming online while the list is loaded or still loading does not trigger a load, because errorState is not true then.

A test should drive a MutableStateFlow. It should check these points:
- the initial value never triggers refresh
- a false-then-true transition after a failure does trigger refresh
- the same transition with errorState false or null does not